The database query classes, starting with NotificationQuery, refer to RxJava through unreadable short names. Return types are written as rx.j, and calls look like .b(new rx.b.f<...>). This makes the code hard to read and hard to call, and it is unclear what each call does. The query methods should expose RxJava's real public API, Single, map and Func1, so callers see proper types. Behaviour must stay exactly the same, including the 50-row cap and the unviewed count.

In NotificationQuery, loadNotifications, countUnviewed and loadNotificationsByQuery return j<...>, and countUnviewed and loadNotificationsByQuery transform the cursor result with .b(...), passing either an anonymous rx.b.f<Cursor, Integer> or a CursorListMapper. In context, j stands for a Single, b is the map operator and f is Func1, but none of that is readable. I want the code to say rx.Single, .map and rx.functions.Func1 directly. I am only renaming. The query text, the viewed = 0 filter, the count taken from the cursor and the mapper use all stay as they are. Changing one class alone would not compile, because RawQuery.execute() and RawQueryFromObject.execute() probably need to return rx.Single. PlanQuery, ActivityInstanceReader and ClubQuery use the same pattern and need the same rename. In PlanQuery, .a(...) becomes .flatMap(...).

I am not adding wrapper types or moving to a newer RxJava. That would change behaviour and callers well beyond this cleanup. CursorListMapper and NextOrdinalMapper must implement rx.functions.Func1 for .map to accept them, and I still need to check those classes. Callers that subscribe to these Singles should build unchanged once their types line up. A test should pin down that countUnviewed still gives 0 for a null or empty cursor. It should also check that loadNotificationsByQuery maps each row through the injected mapper.